When a user likes a post or sends a gift in the activity feed, each success callback scans the adapter's cached list for the post by its dynamic id. The two scans disagree: the like path updates every entry with that id, while the gift path stops at the first match. I'd like the cached post found the same way in both places, so each action updates exactly one entry, the first with that id. This keeps the adapter's state predictable and means any future change to how posts are found only has to be made once.

Today both the like success handler in `likeDynamic` and the gift success handler walk `activeList` with an index loop. The loop guards against a null `activeList` and null items, and compares `item.dynamicId` with the `dynamicId` the request was made for. The like loop sets `isPraise = 1` and increments `praiseCount` on every match because it has no `break`. The gift loop increments `popularGiftCount` and then breaks. If the list can ever hold the same dynamic twice (probably only after a paging overlap, though I haven't confirmed that), a like bumps the count on each copy, but a gift only touches the first. That difference looks accidental, not intended.

I'll add a small private method on the adapter that returns the first `SZActiveBean<SZActiveFileBean>` whose `dynamicId` matches, or null. It keeps the same null checks on the list and on each element. Each callback then does its own mutation on the returned bean behind a null check. I'm returning the bean rather than passing in a callback that applies the update. The two updates are different and tiny, so an anonymous interface per call site would be noisier than the loops it replaces, and a plain lookup is easier to reuse. The like path now updates only the first match, so that is the one behaviour change. An id with no match stays a no-op, as before. The UI updates around these loops, the count text, the like icon and the name-list handling, stay as they are. Other places in this adapter that search the list by id still need a look to see whether they should use the same lookup.

A test should pin down that a successful like sets `isPraise` to 1 and raises `praiseCount` by exactly one on the matching bean, and that a gift raises `popularGiftCount` by one. An unknown id or a null `activeList` should change nothing and not throw. With two entries sharing an id, only the first should be updated by either action.